Several Robolectric notice and class tests each carry their own copy of the same scaffolding. Each one starts the stub backend on free ports in a class-level setup. It sets the backend and chat system properties, switches real service binding on and then off again, and repeats the helpers that wait for the next started activity, find a view by its text, wait for text to appear, and click near it. Any fix to the wait loops or the backend startup has to be made in every copy, and the copies drift apart. The tests should share this setup in one place and keep behaving as they do today.

Right now ClassDocumentNoticeTest has a @BeforeClass startBackend. It opens two ServerSockets on port 0 to get a free HTTP port and a free chat port, then closes them. It sets backend.chat.port, calls BackendMain.main with the port, and stores backendUrl as the loopback URL. It also sets backend.url, backend.chat and robolectric.bindRealServices. @AfterClass clears only robolectric.bindRealServices. The class then defines next(Activity), which polls up to 200 times. On each pass it idles the main looper for 100 ms, checks the activity's and then the application's next started intent, and sleeps 50 ms. It also defines withText, a recursive search for a TextView whose text matches, and waitFor, which runs the same 200-pass poll around withText. Last is click, which waits for the text, climbs to the nearest clickable ancestor, asserts it is not null and performs the click. ClassTimedNoticeTest and SchoolNoticeClassAndGroupTest carry the same blocks nearly word for word.

The need is plain duplication. The helpers are generic screen-driving code, not specific to documents. My plan is a shared base class, NoticeScreens, in the com.selmelia.jalvilio.android package, which each notice test extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for the subclass, so the backend still starts once per test class. That matters because each class gets its own fresh ports and stub state. A JUnit rule or a static utility class are the other options. A utility class would still need every test to declare the hooks. A ClassRule is possible, but the tests read backendUrl as a plain field in their own HTTP checks, such as documentShare building the getShareContentByGroupId URL. Inheriting the field and the helpers keeps those call sites unchanged. Another test, MyClassJoinByPhoneTest, extends StartedScreens. That class probably holds the backend startup alone, and NoticeScreens probably layers the view helpers on top. I still need to confirm how the two relate.

Visibility is the main detail. backendUrl, next, withText, waitFor and click are private now, so in the base they must be protected or package-visible static members. The test classes sit in a different package from com.selmelia.jalvilio.android, so package visibility would not reach them. The members therefore have to be protected or public. PARENT and the other constants that belong to each class stay private where they are.

Once the helpers move, several imports in this file go unused: Activity, Dialog, ViewGroup, TextView, AppApplication, BackendMain, ServerSocket, AfterClass and BeforeClass. They should go. I keep View, EditText, Intent, Looper, Duration and the fastjson imports, since the remaining tests likely still use them. The two Javadoc comments that sat on waitFor and click would be left hanging above documentShare. They should move with their methods rather than stay orphaned.

There are some edge cases to watch. The system properties are process-wide, and only bindRealServices is cleared afterwards. That stays as it is, since each class overwrites the others before it runs. The base class must not be collected as a test itself. It has no @Test methods and no @RunWith, so Robolectric runs it only through its subclasses. The @Config qualifiers stay on each subclass.

To verify, the existing notice tests should pass unchanged once they extend the base. Every class should still get a live backend at the URL it reads. The click and next polls should keep their limits of 200 passes, 100 ms idles and 50 ms sleeps, so the timing does not change.